Several data-binding impls, including the search live page, attach their RecyclerView adapters through a shared ColorBindingAdapter helper instead of setting them on the view directly. We want these bindings to assign the adapter straight to the RecyclerView, so the adapter wiring no longer depends on that helper class.

Right now SearchLivePageBindingImpl, when the dirty flags hit 0x18, hands recyclerView and vmAdapter to ColorBindingAdapter.setAdapter. Sibling bindings go through bindAdapter or bindIndicatorAdapter on the same class for the same job. Whatever those wrappers add on top of a plain assignment still needs a look before I drop them. If they add nothing, they are only an extra dependency on ColorBindingAdapter. I will call recyclerView.setAdapter(vmAdapter) directly and remove the now-unused import. The 0x18 guard stays, so the adapter is still set only when vm changes or on a full rebind, not on a stat-only change.

The same swap goes into the member record, member investment institute, investment institute, institute content, page info and member top header bindings. Any place that still references ColorBindingAdapter, including the layout XML attributes that produce these calls, probably needs a look too. A test should check that the adapter is attached after the first full bind and that a stat-only change leaves the same adapter instance in place.